The alert notification test only checks the sound set on the notification itself. On newer Android versions the channel decides the sound, and a notification without a small icon is not shown. The test should confirm that the alert is actually displayable and rings.

Today the AlertService test in GameTest starts the service, fetches the notification by NOTIFICATION_ID and compares notification.sound with the internal media URI ending in "20". That passes even if the notification would never appear or stay silent. It has no small icon check. It also ignores that on Android O and later the channel's sound wins over the per-notification one. The service side probably needs a look to make sure it sets an icon and creates its channel with the same ringtone.

I keep the ringtone URI in one local so both comparisons use it. Then I assert that getSmallIcon() is non-null. I also look up the channel through the manager using the notification's channel id and compare its getSound() with the ringtone. Wrapping the id in String.valueOf means a missing channel id produces no matching channel rather than a null argument. A null channel then makes the test fail, which is what I want. I add the assertNotNull import.